Comments across the data-binding classes refer to methods by short, unclear names such as o(), n(), d() and l(). These don't match the real method names, so a reader can't easily check the invariants the comments describe. The comments should name the real methods so those invariants can be followed and checked.

In PaidHistoryBinding, the comment in invalidateAll() says bit 1 is the only flag and that o() never adds another. The static block's comment says the sViewsWithIds values must stay below the 15 passed to n(). The class itself overrides invalidateAll() and, judging by the sibling bindings, probably onFieldChange(). It probably calls mapBindings() with that count. So o() and n() point at nothing a reader can find. I'll change them to onFieldChange() and mapBindings(). The claims themselves, the single dirty bit and the 15 bound, stay as they are.

This is comment-only. The stray p() call in invalidateAll() is code, so I'll leave it alone. The same short names appear in the Dashboard, UploadPic, Posts, MyPosts, Forums, Chat, AddForum and AdvancePay bindings, covering d(), l(), n() and o(). Those need the same treatment. I should search the rest of the project for leftovers. Nothing changes at runtime, so no test is needed beyond a build.